When an address search in ChooseAddressActivity returns no points of interest, the list keeps showing the previous query's results, which misleads the user. The list should clear instead. Also, the screen's static callback reference stays alive after the activity is destroyed, and it should be released.

The POI search callback builds a fresh `list` from `poiResult.getPois()`. It only calls `adapter.setList(list)` inside the branch where items are non-null and non-empty, then calls `notifyDataSetChanged()` either way. So an empty result refreshes the adapter against its old data, and the stale results stay on screen. The fix is to always hand the new, possibly empty, list to the adapter before notifying. I want this instead of clearing the adapter in an else branch, because the list is already created fresh on every callback. A test should run a search that returns results, then one that returns nothing, and check the adapter shows zero items. It should also cover a null `getPois()`.

Separately, `chooseAddA` is a static callback holder. It probably still points at this activity or something that captures it after the screen is gone. Nulling it in `onDestroy` after `super.onDestroy()` lets the activity be collected. Any caller that uses `chooseAddA` after this screen closes will need a null check, and I need to look at those call sites. The same static-reference cleanup goes into the sibling activities with similar holders.